In the head-to-head history view, the local date parser used while reading saved game results is named FORMATTER. The all-caps name makes it look like a shared constant, which it is not. It should get an ordinary descriptive local-variable name so the parsing code reads clearly and matches normal Java naming, with parsing behaviour left exactly as it is.

Inside HeadToHeadView, the code that loads results builds a SimpleDateFormat with the pattern "y-M-d-H-m-s" and Locale.US. It then opens the results file through openFileInput. For each line it splits on a space and parses the first token into entry.GameDate. The second token goes into entry.Result, and Win, Loss or anything else (a draw) is tallied from it. The parser is a plain local variable, yet it is named FORMATTER in upper case, the style for static final constants. That wrongly suggests a shared field. I could make it a real static constant, but SimpleDateFormat is not thread-safe, so a per-call local is the better fit. A rename alone is enough.

I rename it to fileDateFormat, which says where the format applies, and update its one use in the parse call. The pattern, locale and parsing stay exactly the same. Since behaviour does not change, a test only needs to confirm that a line such as "2012-3-14-9-5-0 Win" still parses to the same date and counts as a win.